The collect-by-acquisition scan step no longer builds against the current barcode and transfer models. The barcode info types now expose their parsed value and matched pattern through accessor functions instead of properties. The responsibility-transfer model's constructor parameters have also been renamed. This manager should follow those APIs, as the other scan-step view models are doing, so the module compiles again. Behaviour must stay the same: missing expected parcels are still added, scanned parcels are still created, and the OK acquiring transfer is still recorded.

Today the manager reads `resultValue` and `resultPattern` as properties on each `ScanStepBarcode`. It uses them in three places. It maps the barcodes to the values passed to `expectedParcelsMissingUseCase.findMissingParcels`. It looks up or creates each object through `workflowContext.getOrCreateObject` with `conditional = true`. It takes the barcode type from the matched pattern when it calls `workflowContext.add`. When a GS1 data matrix is handled, it builds a `CollectResponsabilityTransfer` with named arguments `collectRTStatus` and `collectRTId`. Those member names no longer match the models, so these call sites break.

The fix is mechanical. I switch to `getResultValue()` and `getResultPattern()`, and I pass `status` and `barcodeKey` to the transfer. I keep the same values: `CollectRTStatus.OK`, `gs1DataMatrix.key.barcode` and `CollectType.ACQUIRING`. I won't add a local property shim or an extension that puts `resultValue` back. The sibling view models (diff scan, expected parcels, manual entry) are moving to the same accessor calls, and one convention across the codebase is better than an alias that hides the change. The accessors may compute their result on each call. That should not matter here, because each barcode is read only once or twice per loop, but it is worth a look if parsing turns out to be costly.

Nothing else in the acquisition logic should change. That includes skipping barcodes that yield no object and replacing every transfer with the OK one. A test should check three things: `findMissingParcels` receives exactly the barcodes' result values, objects are added with the pattern's barcode type, and the stored transfer carries OK status, the data-matrix barcode as its key, and the ACQUIRING type.